The IR remote screens decide between the ConsumerIrManager path and the legacy "irda" service path by comparing Build.VERSION.SDK_INT against a bare 19. The same number is repeated across many fragments and activities, in places that sit right next to comparisons already written with Build.VERSION_CODES.KITKAT. That makes it hard to see at a glance that every check means "KitKat", and hard to spot one that drifted. The version checks should read consistently as the named KitKat API level everywhere, with no change to which devices take which transmit path.

In this fragment the number 19 appears in three places. The first sets hasIrBlaster: below 19 it checks the "irda" system service, otherwise it asks the PackageManager for "android.hardware.consumerir". The second is the init branch, which calls initConsumerIr at 19 and up, or initIrdaService when below 19 and hasIrBlaster is true. The third is onClick, which sends through transmitConsumerIr at 19 and up, where the seventh-click analytics event also lives, and through transmitViaIrda below 19. The comments already describe these as the API 19 / KitKat split. Only the literal hides that meaning. Elsewhere, for example in Promac, RemoteFragment5 and IrRemoteFragment67, the same condition is already written partly with VERSION_CODES.KITKAT, so the codebase mixes both forms.

KITKAT is 19, so swapping the literal for the constant keeps the compiled comparisons identical. I keep each operator exactly as it is: `<` stays `<`, `>=` stays `>=`, and `==` stays `==` in the files that special-case 4.4.x before 4.4.3. The init split and the onClick split have to keep matching each other, because initConsumerIr and initIrdaService set up the back end that the chosen transmit path relies on. Since the comparison values do not change, that pairing holds. I also leave alone the redundant `SDK_INT < 19` in the else-if branches. Dropping it would be a logic edit, and this change should stay purely about naming. The same goes for clickCount never resetting below 19: that is existing behaviour, and this change does not touch it. The hex IR pattern strings stay as they are.

I considered adding a shared helper or a project-wide constant. But VERSION_CODES.KITKAT is already the platform's name for this level, the other files already use it, and a new abstraction would add indirection for no gain. The same substitution has to be made in the sibling activities and fragments: TelStarSTB, Continental, ChallengerTV, the Sony remote's colour animation, and the IrRemoteFragment and RemoteControlFragment classes. In IrRemoteFragment67 the class already refers to Build (as in Build.MANUFACTURER), so writing Build.VERSION_CODES.KITKAT there resolves fine.

Because behaviour should not change, the useful test pins the path choice on either side of the boundary. At SDK 18 the irda path runs. At SDK 19 the ConsumerIr path and analytics run. For the duration-scaling files, a 19 device with release 4.4.2 keeps unscaled counts, while 4.4.3 gets the ×26 scaling.